The native ad populator hides missing price, store, star-rating and advertiser views by passing a bare 4 to setVisibility. Anyone reading it has to recall which visibility state 4 means, and the rest of the method already uses the named constant for the visible case. The hide calls should read clearly as "invisible", with the layout behaving exactly as it does today.

In MainNativeAdPopulator, each optional asset follows the same pattern. If the ad returns null for getPrice, getStore, getStarRating or getAdvertiser, the matching view gets setVisibility(4). Otherwise it gets populated and set to View.VISIBLE. The value 4 is View.INVISIBLE in the Android framework, so I swap the literal for that constant in all four branches. Behaviour stays identical. The views are still hidden but keep their space. They are not switched to GONE, which would collapse the ad layout, and choosing GONE here would be a layout change rather than a readability fix.

The same kind of cleanup fits elsewhere: the exit key listener compares against KeyEvent.KEYCODE_BACK instead of 4, the exit dialog uses Activity.RESULT_OK, and the permission checks compare against PackageManager.PERMISSION_GRANTED. View is already imported here, so nothing new is needed. Other bare setVisibility literals in the file still need a look. There is no logic to test, but a check that a null price, store, rating or advertiser leaves its view INVISIBLE, not GONE, would pin this down.